The synchronous getters for business rules and app features are declared nullable. The repository never actually returns null, because it falls back to a default instance. Callers therefore face a misleading contract. The types should say that a value is always returned, so view models can read fields directly without null handling.

AppDataManager's getBusinessRulesSync and getAppFeaturesSync forward to mBusinessRuleAndFeatureRepository. They return BusinessRules? and AppFeatures?, matching the repository interface. The interface doc already admits that AppBusinessRuleAndFeatureRepository returns a default instead of null, so the nullability comes from the declaration, not the behaviour. I am tightening both the interface and the data manager overrides to non-null. That is better than adding null checks at every call site, because those checks would guard a case that cannot happen. The existing comments about these calls blocking the calling thread still apply and stay.

Dropping the '?' does not change how Kotlin callers see these members. MapViewModel and ArrivalViewModel currently read businessRulesSync and appFeaturesSync as properties, and MainViewModel reads appFeaturesSync. They need to call getBusinessRulesSync() and getAppFeaturesSync() explicitly. Other DataManager accessors in those files are being adjusted in the same pass. The DataManager declaration itself probably needs the same non-null types, and that still needs a check. A test should pin down that an empty repository yields default non-null instances from both sync getters.